The wallet screen's code is harder to read than it needs to be, and its parameter names are misleading. `getcashLookVideo` takes a parameter called `money` even though callers pass the selected cash item's id. `redCouponsCashApi` names its id parameter `moenyId`, which is misspelled. Item lookups carry casts and `!!` assertions that add noise, and the 0.30 check goes through boxed `Double.equals`. The screen should read plainly and name its values for what they are. Its behaviour must not change: showing and hiding the video-count views, incrementing the watch count, and sending the withdrawal request should all work as they do now.

Today `MyWalletActivity2` builds `upAnim` by finding three views into locals with explicit types, including `LottieAnimationView`, and passing them to `NumberUpAnimation`. The item click handler reads `adapter.getItem(position)` with a cast to `CashItemBean?` and then null-checks it. The label text reads the same item again with `!!` on each access. The 0.30 test wraps `getcash_money` in `java.lang.Double.valueOf(...)` and calls `.equals(0.30)`. The withdraw click casts `adapter.getItem(adapter.selPosition)` to `CashItemBean?` before null-checking it, and `getcashLookVideo`'s callback puts `!!` on every `adapter.getItem(adapter.selPosition)`.

None of this is a functional bug. The issue is noise and misleading names. The KDoc on `getcashLookVideo` already says callers pass the selected item's id, yet the parameter is called `money`. `redCouponsCashApi` calls its id `moenyId`. Both should become `cashItemId`, so the name matches what goes to `cashLookVideo` and `redCouponsCashApi` on the api service. The renames are local parameters, so no call site has to change.

For the lookups, the cast and `!!` only make sense if `getItem` returns a nullable or untyped value. `MyWalletAdapter2` is probably a typed adapter whose `getItem` already returns the item type, which would make the cast redundant and leave `!!` on a non-null type. I still need to check its declaration before dropping them. I keep the `data != null` guards as they are rather than restructuring the handlers. If `getItem` is non-null they are just always true, and removing them is a separate decision. The `CashItemBean` import then goes away. For `upAnim` I let `findViewById` infer its type from `NumberUpAnimation`'s constructor parameters instead of naming each type. That drops the `LottieAnimationView` import and the locals. Inference picks the parameter types, and since the old code passed a `TextView` for `cqgImg`, the constructor accepts that. The cast inside `findViewById` is unchecked, so nothing changes at runtime.

The 0.30 comparison needs the most care. I would replace it with Kotlin `==`, which on a `Double` compares numerically. It differs from `Double.equals` only for NaN and signed zero, and neither is a realistic cash amount. If `getcash_money` is nullable, the old `valueOf` path would unbox a null and throw, while `== 0.30` just yields false. That is probably the better outcome, but it is still worth confirming the bean's field type. I am not changing the literal or how the amount is represented. Exact equality against 0.30 only works because the value comes from a parsed decimal and not from arithmetic, and that stays as it is.

Other files get the same treatment at the same time. `TaskItemFragment` loses its `TaskItemBean?` cast and gains clearer local names such as `markClaimed`. `TaskActivity` and `CashRecordFragment` rename locals. `MiddleActivity` drops a cast, and `UriSchemeProcessActivity` drops a redundant `getIntent()` local. Keeping these consistent means the wallet screen should follow the same conventions.

A test or manual check should pin down behaviour that must not move. Tapping a cashable item whose amount is 0.30 hides `txtj`, `tvVideoNum` and `tvPlayVideo`. Tapping other cashable items sets `tvVideoNum` to the "看视频广告" count text in the form "needVideoNum次 (totalVieoNum/needVideoNum)". A successful `cashLookVideo` call increments `totalVieoNum` on the selected item by one and refreshes the text. The withdraw button calls `redCouponsCashApi` with the selected item's id and its amount as a string, and only when `selPosition` is below `itemCount`.